Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means. These calls should use Android's named View visibility constants, so the intent is clear without changing behaviour.

In TipsCartClickListener, both handled branches hide the pg_failure FrameLayout with setVisibility(8). Branch 0 first asks the TipsCartView for showRetry, and branch 1 asks it for goBack. Each call runs only if the view model is non-null, and the hide happens either way. Any other mode throws. The 8 is View.GONE, so the overlay also gives up its layout space. The literal works, but it hides that meaning and invites mistakes such as confusing it with INVISIBLE (4).

I'll swap the literal for View.GONE. The constant has the same value, so behaviour is unchanged. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. Other listeners and observers get the same treatment, and the files that lack a View import will need one. I'm not adding a comment or a helper, because the constant name is self-explanatory. No new test is needed. Any check that the overlay ends up GONE after either branch should keep passing.